The chart-data test in ReportingBasicDAOImplTest fails depending on when it runs. An hourly chart draws only the hours that have already begun today, so early in the day the expected value="40" can be missing from the XML. The test should pass at any hour and in any machine time zone, without changing the DAO.

The test builds a Column2D preview item, calls dao.getChartDataOutput(Boolean.FALSE, Locale.ENGLISH, item), and then checks that the XML starts with "<chart" and contains value="40". For an hourly chart, the output covers only the hours already started in the local day. So the result depends on the wall clock and the default time zone, and the assertion can fail depending on when the suite runs. I don't want to put a clock seam into the DAO just for this. Instead, the test picks a default TimeZone in which it is roughly noon right now. It reads the current UTC hour, takes offset = 12 minus that hour, and sets the default to the "GMT%+d" ID.

The offset ranges from -11 to +12, and the "GMT±N" format handles that whole range. Minutes are ignored, so local time lands somewhere in hour 12, which is late enough. TimeZone.setDefault is JVM-wide, so I keep the original zone and restore it in a finally block. That way other tests don't see a shifted clock, even if the call throws. The existing assertions stay as they are. This relies on the DAO probably reading the default zone through Calendar or Date, which is worth a quick check.